Internal-audio recording has no test for its success path. The only internal-audio test checks that a failed capture aborts the start and leaves no file, and it blames that failure on Robolectric having no audio policy service. Nothing verifies that, when playback capture works, the service records, writes an audio track into the MP4, reads from the remote-submix source rather than the microphone, and opens the saved-video screen with the right file when the user stops. Without that coverage, a regression that silently falls back to the mic or drops the audio track would go unnoticed.

Today RecordingJobTest covers internal audio only through internalAudioThatCannotBeCapturedFailsTheStartAndLeavesNoFile. With audio source 1 set, the service builds a playbackMixer, but its AudioRecord can't be built (code 71), so isRecording() is false and no file appears. The cause is in registration: the playback capture's AudioRecord.Builder registers an audio policy through AudioManager's static path. Robolectric shadows only the instance registerAudioPolicy, so the static call finds no service. To reach the happy path, I'll write a shadow of AudioManager that extends ShadowAudioManager and routes registerAudioPolicyStatic to the application AudioManager's instance registerAudioPolicy. The new test opts into it through @Config alongside CodecConfigFirst, and the failure test keeps running without it. Its comment should say that no audio service registers the policy there, not that Robolectric lacks the service outright.

I also need proof that the audio comes from playback capture and not the microphone. pacedMicrophone currently installs one global AudioRecordSource with setSource, which can't tell records apart. Switching to setSourceProvider hands each source its record, so reads can add record.getAudioSource() to a concurrent set (audioSourcesRead). The set is cleared in pacedMicrophone so earlier tests don't leak into later ones. It must be thread-safe because reads happen on encoder threads. The existing mic tests that call pacedMicrophone should keep behaving the same, though that still needs a check.

The test grants RECORD_AUDIO, enables audio with source 1, paces the source, and starts from consent with 1008. It then asserts the service is recording and waits until the file has data. It checks that mp4Writer.trackIndex is at least 0 and that REMOTE_SUBMIX was among the sources read. Finally it presses the notification's record button and checks that VideoSavedActivity receives a FileInfo pointing at the same, non-empty file.